The FragmentPostBinding constructor declares all of its parameters on one very long line. This makes the class hard to read and review, and it is out of step with the other binding classes. The signature should be wrapped across lines, with no change in behaviour.

Right now the protected FragmentPostBinding constructor takes the binding component, the root view, the local field count and six views in a single line. Those views are btnAddPost, imageClose, noPost, rvPost, textMyPosts and textMyPostsDesc. The constructor calls super and then assigns each view to its matching @NonNull final field. Nothing is broken. The only problem is the line length. The other binding classes in this change, such as FragmentQuestionsBinding, FragmentVideoBinding and FragmentProfile1Binding, are being wrapped the same way, so this one should match them.

I keep the first line ending at _localFieldCount and wrap the view parameters onto indented continuation lines. Their order, types and names stay exactly as they are, so any generated subclass or call site that passes arguments by position still compiles. The super call and the field assignments stay untouched. No new behaviour needs a test. A clean compile of the subclasses that call this constructor is enough to confirm nothing changed.